The earn screen crashes when a Pollfish survey result arrives after the user has left it. A survey is requested, and a loading overlay is shown while the SDK works. If the user goes back or switches screens before the answer comes (survey received, none available, or user not eligible), the callback still runs and the app crashes. Late results should simply be ignored. Because the pending-survey flag stays set, the request should happen again the next time the screen starts, so the user does not lose the survey.

In showPollfish, the fragment builds Pollfish params in custom mode and registers three listeners. This happens in two places, one per branch of the init code. Every listener does the same first step: it casts getActivity() to BaseCallbackActivity and calls hideLoading(). Then it either shows a dialog through DialogHelper.showDialog(getActivity(), ...), calls showRewardDialog(surveyPrice), or calls showNotEligible(). It also clears the flag with LanvoraApplication.setShowSurvey(false). Pollfish answers asynchronously. If the fragment has been detached by the time the answer arrives, getActivity() returns null and the first call throws a NullPointerException.

The smallest fix is to return at the top of each listener when getActivity() is null. I could use isAdded() instead, or keep the activity in a local variable. The null check, though, tests exactly the value the next line dereferences, and it fits the existing style. The early return also skips setShowSurvey(false). I want that, because the flag then stays set and the next start asks Pollfish again instead of losing the result. I'll add that behaviour to the method's Javadoc so nobody "fixes" it by moving the flag reset above the guard. The guard goes in all six listeners, since the two branches repeat the same code. Pulling the shared listeners into one place would be cleaner, but that is a larger change than this crash needs.

Some edge cases stay open. A fragment can still have an activity while its view is gone, and showRewardDialog and showNotEligible may touch views or the fragment manager. I still need to check those helpers for state-loss problems. The loading overlay belongs to the activity. If the activity is destroyed, the overlay goes with it, so skipping hideLoading() there should be harmless. If the user only went to another fragment in the same activity, getActivity() is not null and the callback runs normally, which is the current behaviour. I should also check the code that reads the show-survey flag on start, to confirm it really calls showPollfish again.

A test should detach the fragment, then fire each of the three callbacks. It should assert that nothing throws, that no dialog is shown, and that the show-survey flag is still true. A matching attached case should confirm that hideLoading runs and the flag is cleared.